Several persistence loaders and presenter methods put a value into a one-use local variable and then pass it along on the next line. This adds noise without adding meaning. The goal is to tidy them to pass the value directly and leave behavior exactly as it is.

In SaverImpl, the loaders for quiz state, bought flag and counter each read from sharedPreferences inside Single.create into a local such as currentState or boughtState, then call e.onSuccess with it. CoinManager.loadCoins does the same, and so do MainPresenter's start and updateCoins with the view. None of these locals is reused or names anything the call doesn't already say, so I'll inline them. Evaluation order and timing stay put: the read still happens inside the Single.create lambda, at subscription time, as the CoinManager comment notes.

The defaults must stay the same: 0 for state and counter, false for bought, and initCoins for coins. I'm keeping the "never errors" comment because it still holds. Existing tests should pass unchanged. If any are missing, one should check that each loader emits the stored value and, with no stored value, its default.